The photo album screen is hard to read and maintain. Its base class, ripple click callbacks, view binding call, device picker launch and disconnect dialog all go through short, unclear names such as d.b.k.c_2, RippleView.c_2 with a method a, ButterKnife.a, r2(I(), f0()) and a builder driven by p, h, m, j and r. No one can tell what these do without chasing them down. I want the screen to use the normal, readable AndroidX, ButterKnife and RippleView API names, with exactly the same behaviour: the same navigation targets, the same picker and the same disconnect prompt.

PhotoAlbumActivity extends d.b.k.c_2 and implements PhotoClickListener. Each @OnClick handler (back, cast, channel, header cast, remote, setting) sets a ripple-complete listener built as an anonymous RippleView.c_2 that overrides a(RippleView). When the ripple ends, that callback either calls onBackPressed, starts MainActivity with an int extra keyed by MainActivity's canonical name, or, for the header cast button, picks between the disconnect prompt and the device picker. In onCreate, ButterKnife.a(this) runs after setContentView. openDevicePicker calls r2(I(), f0()) on a DeviceConnectFragment. openDisconnectDialog builds its dialog through d.b.k.b.a wrapped around d.b.o.d_2 with R.style.AlertDialogTheme, then calls p, h, m, j and r.

Nothing here is broken at runtime. The trouble is that these names say nothing about what they do, and every reader has to work out the meaning again. From the way they are used, the mapping is clear enough. The base class is AppCompatActivity. The ripple callback is RippleView.OnRippleCompleteListener.onComplete. ButterKnife.a is bind. r2(I(), f0()) is show(getSupportFragmentManager(), getTag()). The builder is androidx.appcompat.app.AlertDialog.Builder over androidx.appcompat.view.ContextThemeWrapper, and p, h, m, j and r are setTitle, setMessage, setPositiveButton, setNegativeButton and show. I want a straight one-for-one rename of each call to the readable API, with no change to control flow.

I could move the screen onto a shared base such as BaseActivity, which PhotoActivity already extends, or pull the repeated disconnect dialog into a helper. Both would change more than naming, and BaseActivity may bring behaviour this screen does not have today, so that needs a look first. For now I keep the fully qualified AppCompatActivity and AlertDialog.Builder names inline rather than changing the imports. That keeps the edit local and avoids any chance of clashing with something already imported in the file.

The behaviour that must not move is this. The extras stay 0 for remote, 1 for channel and 3 for setting, and the cast button keeps the value its comment gives, 2. The header cast check still requires a non-null device that is connected before it offers the disconnect prompt. openDisconnectDialog still assumes a device is present, because getFriendlyName is called with no null check. The negative button still passes a null listener, so it simply dismisses the dialog. The fragment tag passed to show is whatever getTag returns, and on a freshly created fragment that is probably null. That matches what f0 gave before, assuming f0 was getTag.

The same renames belong in the sibling screens that use the same names. VideoAlbumActivity has the base class, bind, the chooser show and the disconnect builder. IPTVActivity has the base class and the builder, and it also changes its lifecycle import and listener interface, which needs its own care. PhotoActivity has the ripple listeners. Any other caller of RippleView.c_2 or these short names probably needs the same treatment, or the build will mix the two naming schemes. It is worth searching the project for the remaining uses.

A test should fix the navigation contract. A ripple completion on each bottom button should start MainActivity with the expected int extra. The header cast button should open DeviceConnectFragment when there is no device or the device is disconnected, and should open the dialog when a device is connected. That dialog should show the disconnect title, a message that includes the device's friendly name, and yes and no buttons, where yes logs the btn_disconnect analytics event and then opens the picker.